When I stop a series episode partway through, the player remembers the position only on its own. The title does not appear in my watch history, and the home screen's "Continue" row does not show it with its episode and progress. Leaving the player mid-way should update all three, so I can resume from the main screen or from the detail screen's episode row.

Right now `saveProgress` writes `positionMs` under `getProgressKey()` into the activity's own SharedPreferences (`PREFS`), and it sets `lastSyncPosition`. `savedPosition` reads the value back from that same private file. Neither the history list nor the carry row ever hears about it. There is already a `SaveProgressTask` that records a `Library.Item` in history, appends a "record" operation through HistorySync, and builds a `Library.Progress` with episode, position and duration. So `saveProgress` should just invoke it instead of writing prefs itself.

That task keeps the position in SessionStore, so `savedPosition` must read from `SessionStore.getString(...)` and parse the value with `toLongOrNull`. Otherwise resume would read a stale or empty store. The blank-post and live guards stay. I need to confirm `lastSyncPosition` is still kept correctly once I drop the assignment here.

Other pieces need work too. HistorySync's `appendOperation` and `notifyListeners` must become internal. HistoryActivity's callback may now fire off the main thread, so it needs `runOnUiThread`. The home carry row has to refill from LibraryStorage, and tapping a carry card must open its episode.

A Robolectric test should play an episode, leave mid-way, then tap the carry row and check it resumes at that episode and position.